The friends list in FriendsActivity can crash or show inconsistent data while it refreshes. The background database load changes the list that the adapter is displaying on the UI thread. Refreshing should leave the displayed list untouched until the new data is ready.

Right now refresh() runs an AsyncTask whose doInBackground clears the shared friends list and then adds the query results for FriendUsersBean rows with status 1, all on a worker thread. friendsAdapter is probably backed by that same list. So while the query runs, the UI thread can see an emptied or half-filled list without having been notified. That can trigger the "adapter content changed without notifyDataSetChanged" crash, or make the list flicker to empty. onPostExecute then notifies the adapter and calls fetchFriends() if the list is empty.

I'll have the task collect results into its own private list and do the clear and addAll on friends inside onPostExecute, just before notifyDataSetChanged. That keeps every change to the adapter's data on the main thread, and it is simpler than synchronizing or copying the adapter. The empty check still runs after the swap, so fetchFriends() behaves as before. A test should check that friends stays unchanged during the background phase and that the empty-result path still calls fetchFriends().